In the nearby digest list, recycled cards keep state from the item they showed before. An item with no thumbnail can show an old image or a spinner, or get replaced by a late-finishing load. An item with no detail URL can still open the previous item's page when tapped. Each card should show only its own item's image and click behavior.

Right now `onBindViewHolder` in `NearbyDigestAdapter` acts only when data is present. With a non-empty `thumbnailUrl`, it makes `imageLoading` visible and starts `ImageLoader.displayImageWithOptions` with a `NearbyImageLoadListener`. With a non-empty `detailUrl`, it sets a `NearbyClickListener` on `h.base`. For null or empty values it does nothing. Because RecyclerView reuses holders, the image, spinner, pending load and click listener from an earlier bind all stay on the view. The comments even describe this "does nothing" behavior as intended.

I'll add else branches so each bind fully resets the holder. For the image, I'll call `ImageLoader.displayImageNoPlaceholder` with a null URL and the holder's image and spinner. This probably clears the image, hides the spinner and cancels or detaches any load still running for that view. That works better than just nulling the drawable and hiding the spinner, which a late callback could undo. I still need to check that the loader handles a null URL this way. For the click, `setOnClickListener(null)` removes the old listener. The comments need updating too. Tests should bind a full item and then an empty one to the same holder. They should check that no image or spinner is left, that an earlier load can't repaint the view, and that a click does nothing.